The launcher that drives the app's screens from command-line steps cannot reach the developer screens or walk through the QR scanning flow. There is no way to run the app as a debug build, so screens that only a debug build offers stay hidden. When a screen asks for a permission such as the camera, nothing can answer the system's dialog. The scanner cannot be fed a code. When a screen opened for a result finishes, the screen that asked never gets the result. Because of these gaps, flows like "open scanner, read code, return text" cannot be scripted end to end.

Today the launcher reads its arguments and skips empty ones, the unexpanded `${launch.args}` placeholder and `prop.` entries. It then handles `login=` and `data=` and others. For each step it acts on the current activity, idles the main looper, shows toasts and follows to any newly started activity. If the current activity is finishing, it moves to the screen beneath it and destroys the finished ones. Nothing in that path passes a finished activity's result back to the activity that started it. There is also no argument that turns on the debuggable flag, no step that answers a permission request, and no step that feeds text to the scanner.

For the debug argument I mean to set `FLAG_DEBUGGABLE` on the application info. The app probably checks that flag to decide whether to show developer screens, and setting it is simpler than building a separate variant. For "allow", I read the shadow activity's last requested permission, grant it on the shadow application, and call `onRequestPermissionsResult` with an all-zero results array. Zero is `PERMISSION_GRANTED`, so the app sees every requested permission as granted. The new camera listener runs when the camera is granted: it opens `QrcodeScanActivity` with `DATA_FOR_RESULT` set and request code 377. For "scan=", I cast the current activity to `QrcodeScanActivity` and call `onScanned` with the text. That call needs to be reachable from the launcher, and I still need to check that it is. A scan step on any other screen will throw a cast exception, which is an acceptable failure for a misuse.

For delivery, when the finishing activity is replaced by the one beneath it, I call `receiveResult` on the starter's shadow. I pass the finished activity's intent, result code and result intent. If the finished screen was not started for a result, Robolectric throws a RuntimeException, and I treat that as "nothing to deliver". If the screen beneath is the same activity, I skip delivery. After delivering I idle and show toasts, so that anything the result handler posts runs before the report.

A test should run these steps in order: debug, a tap to the camera entry, allow, `scan=` some text, and then check that the fragment gets the text for request 377. It should also check that a plain `back` from a screen that was not opened for a result still works.